A MediaControllerView built with the window-token constructor does not work once it is attached to a VideoView. That constructor inflates no layout, so the pause button and the other controls never exist or get wired up. As a result, a plain controller made this way cannot drive playback. Anchoring such a controller should give a working, bound layout.

The window-token constructor of MediaControllerView leaves rootView empty. It inflates nothing and binds no views. When setAnchorView runs, it removes all children and adds getControllerView() to the frame, but nothing has ever built a layout for the token path. So controls like R.id.mediacontroller_pause are missing, and clicks never reach the player. I could inflate inside the token constructor. But that path probably defers view creation on purpose, so I would rather do it lazily at anchoring time. When rootView is still null, I inflate layoutId with the stored context and call bindViews on it. Controllers built the other way already have a rootView, so the null check leaves them alone. Anchoring twice reuses the same inflated tree.

The test should pin the user-visible outcome in PlayerActivityTest. It starts the player on a local file and builds a MediaControllerView from the VideoView's window token. It then hands that controller to video.setMediaController, which presumably anchors it. Clicking mediacontroller_pause should move the shadow MediaPlayer to PAUSED. That needs imports for MediaControllerView and VideoView.